Endpoint names like "month-of-child", "get-video-month-wise", "register", "topic-list", "change-password", "add-a-comment", "single-topic" and "edit-profile-page" are typed as raw strings at each call to the generic API interface, across many activities. A typo or a renamed endpoint is easy to miss. These names should be defined once and referenced from every call site.

Right now, in the dashboard's month and video requests, I pass literal path strings to RestClient.getApiClient().apiInterface(...), and other activities do the same. "add-a-comment" appears in both StartDiscussionActivity and ForumDetailActivity. Nothing checks these strings at compile time, so a misspelled name probably only shows up as a failed request at runtime. I'll move every endpoint name into one holder class in com.norratec, next to RestClient. Each caller then imports it and refers to names such as API.monthOfChild and API.getMonthWiseVideo. I'll keep the generic apiInterface(String, map) entry point and the request-code handling unchanged, so only the argument changes.

The values have to match the old literals exactly, including hyphens. A quick check that each constant equals its former string would catch a slip. I also want to confirm that no call site is left on a raw literal, so a project-wide search for apiInterface( calls with a string literal argument, including ones like ForumDetailActivity where the literal sits on the next line, is worth doing. The request codes (REQ_GET_MONTHS, REQ_GET_VIDEO, 123) and the parameter maps stay as they are.